The credit card tests leave two things unchecked. The loyalty screen test never looks at the points balance the card shows, so a wrong or empty figure would go unnoticed. The statement test only opens a prepaid card, so nothing shows that a credit card's statement loads its transactions for a chosen start date. Both gaps matter because users rely on these screens for real balances and transactions. The tests should confirm the loyalty balance and should cover a credit card statement as well as a prepaid one.

Right now the loyalty test opens CardLoyalty from the card menu, waits, and checks that no dialog appears. It then picks a card from the list and toggles the points switch, but it never reads loyaltyPointTxt. The statement test builds an Intent with card number 5502630000004321, expiry 08/28 and holder DEMO. It starts CreditCardStatement, sets fromDateView to 2025-02-15, and expects two rows containing "8.990". No credit card goes through that path.

For the loyalty screen, one assertion is enough: right after the dialog check and before the card pick, loyaltyPointTxt should read "12500". For the statement, I don't want to copy the Intent and date setup. I'll move it into a private static helper that takes a card number and a date and returns the loaded trans_list. The test then calls it twice, once for the prepaid card and once for 5123450000007788 from 2025-01-01. The credit card should give three rows, including "210.000". Expiry and holder stay fixed in the helper, which is fine as long as the demo data accepts them for the credit card. I should check that.

I'll rename the test so it says it covers both card types. For the credit card's contains check, I'll pass texts(credit) as the assertion message, so a failure prints what the list actually showed. The values 12500, 3 and 210.000 have to match the fake bank's demo data, so I need to confirm them there.